Push notifications from FireMsgService do not reliably reach users. On Android 8 and later, a notification posted without a channel is dropped, so nothing appears. Data-only messages, which have no notification part, make the service fail because it reads the body unconditionally. Every incoming message should produce the "Image Search : Ai Image Generator" notification. That covers newer Android versions and data-only messages, which should show the title without a body. A new message should still replace the previous notification.

Right now onMessageReceived builds its notification with a NotificationBuilder that gets null as its channel. From Android O onward the system silently discards such a notification. The content text also comes from remoteMessage.getNotification().getBody(). The existing comment admits this assumes a notification payload, so a data-only message hits a null getNotification() and throws before anything is posted. I'll take the NotificationManager before building the notification, use the app_name string as the channel id and name, and create the channel at IMPORTANCE_DEFAULT on SDK O and above. Then I pass that id to the builder instead of null. Creating the channel again on every message is harmless, since the call is idempotent for an existing id, so I don't need any first-run bookkeeping. For the body, I read getNotification() once and pass null to limitCharSequenceLength when it is absent. I expect that helper handles null, but I should confirm. The fixed id 8188 stays, so replacement behaviour is unchanged.

The existing test in FireMsgServiceTest should also assert that a channel exists for the posted notification's channel id. Then I'll extend it. I remove the "body" extra from the same message intent, start the service again, and check that notification 8188 now carries the same title and no EXTRA_TEXT. That confirms the data-only message replaced the earlier notification rather than crashing.